The coroutine bodies in this package rethrow failed resume results through a local helper, ResultHelper, instead of the standard Kotlin runtime call. Switch them to the standard call, ResultKt.throwOnFailure from kotlin, so failure handling is uniform and relies on the stdlib.

In PagerScrollCoroutine.invokeSuspend, every entry path calls ResultHelper.throwOnFailure($result) before doing any work: on first entry (label 0), on resume with label 1, and on the other label path. That helper is project-local. The intent everywhere is the standard continuation contract: if the incoming result carries a failure, rethrow it. The Kotlin runtime already provides this as ResultKt.throwOnFailure. I want all three sites to use it, which needs an import of kotlin.ResultKt. Nothing else in the state machine changes. The spring setup, the restored fields and the label branching stay as they are.

I'm making the same swap across the sibling coroutine classes so no caller is left on the helper. One of them, ShowScheduleNotification, calls ResultHelper.checkResult rather than throwOnFailure. After that, whether ResultHelper can be deleted still needs a look. A test should check that resuming with a failure rethrows it, and that a normal resume still runs the same steps as before.